Several places in the layout and charting code ask MathUtil for tolerant comparisons, NaN checks and small unit conversions under names it does not provide. Each caller ends up re-implementing the check or calling a near-miss name, and some call sites probably don't compile. I'd like MathUtil to answer to those names and give the same results as the comparisons it already has, so the epsilon logic stays in one place. It should also cover the missing conversions: pixels to inches, points to CSS pixels, and a rounded colour channel clamped to 0..255.

MathUtil already holds the tolerant comparisons that matter: areEqual and isAtMost on floats, isLessOrEqual and isGreaterOrEqual on doubles, isLessThan, isZero, plus helpers such as round, clamp and pixelsToPoints. Callers elsewhere reach for other spellings of the same ideas: lessOrEqual, greaterOrEqual, equalsApprox, fitsWithin, isMissing and so on. The gap is naming, not behaviour. So I want each new name to delegate to the existing method rather than repeat the arithmetic. If the tolerance ever changes, every spelling then follows it.

I could instead rename every caller to the canonical method. Where I am already editing a file, I will do that. AxisScale and BoxGroup now call isLessOrEqual and isGreaterOrEqual directly. A full sweep across the project is larger than this task, though, and some callers probably read better with a semantic name like fitsWithin or isOrdered. Thin delegating wrappers in one place are the cheaper and more consistent choice.

Several wrappers need care. lessOrEqual gets both a float and a double overload so that float callers keep the float tolerance of isAtMost. fitsWithin takes the limit first and the extent second, so it must call isAtMost(extent, limit); that swap is easy to get wrong. isAbove means strictly greater by more than the tolerance, so it is a > b and not areEqual. closeTo takes a float and a double and casts the double down before comparing with the float tolerance. doubleEquals is deliberately exact and uses Double.compare, meant for equals() implementations. Under that rule NaN equals NaN, and 0.0 and -0.0 count as different, which is different from the tolerant helpers. isZeroWithin takes an explicit tolerance and includes the boundary.

The unit helpers are simple, but they have edges. floorLog10 is documented for positive values only, matching its examples 250 → 2 and 0.03 → -2. For zero or negative input, Math.log10 gives -Infinity or NaN, and the int cast turns those into meaningless results. Callers must guard against that. convertLength turns points into 96-per-inch pixels, so 12 gives 16. pixelsToInches divides by dpi. clampRange combines the existing round and clamp into 0..255. I still need to check that round's return type matches an int overload of clamp. isEmpty treats negative counts as empty too, and anyNonZero uses the tolerant isZero.

Beyond MathUtil, the remaining callers that use these names need a pass to confirm they resolve to the intended overload. That matters most where float and double arguments mix. The other layout changes going in alongside this, such as the ScheduledTask method renames, are independent of it.

Tests should pin down a few things:
- Each alias returns exactly what its canonical method returns, including values just inside and just outside the tolerance.
- fitsWithin follows its argument order in both directions.
- isAbove is false for values within the tolerance.
- doubleEquals treats NaN as equal to itself and tells 0.0 from -0.0.
- isNaN, isNaNValue and isMissing agree.
- floorLog10 gives 2 for 250 and -2 for 0.03.
- convertLength gives 16 for 12.
- clampRange gives 0 and 255 at and beyond its bounds.